The organization model's parameter names are misleading and inconsistent. In the IorgModel interface and OrgModelImpl, the same argument is called different things: token versus userid, user_cell versus orgID, token versus page. Comments even warn that names cannot be trusted and only position matters. That makes it easy to pass a token where an organization id belongs, or to swap user and organization ids in the follow calls. Please rename the parameters in both the interface and the implementation so each name says what the value really is. Argument order and request behaviour must stay exactly as they are.

Right now OrgModelImpl implements IorgModel, but its parameter names don't match the interface's. In getOrg the interface says token and user_cell, and the implementation says userid and orgID. In getOrgDetail the interface has user_cell then token, while the implementation has userid then orgID. A comment in the implementation admits that the third argument, which the interface calls token, is really the organization id. addFollow and cancleFollow take user_cell and token in the interface but userid and page in the implementation. getAnnouncementDetailA's lone id is user_cell in one place and page in the other. Every method forwards its arguments unchanged and in order to the matching noHttpUtils builder, so the mismatch is harmless only because Java binds by position.

The real problem is readability and the risk of wrong calls. A caller reading the interface sees getOrgDetail(context, user_cell, token) and may reasonably pass a phone number and a token, in that order. Several of the comments scattered through the class exist only to warn about this. I'd rather make the names true than keep adding warnings. From the positions and the existing comments, the meanings are as follows. getOrg and getOrgNo take a token, a user id, then paging. getOrgDetail and getOrgAffiche take a token, then an organization id. addFollow and cancleFollow take an organization id, then a user id. getAnnouncementDetailA takes an announcement id. Before committing to these names, I still need to check the noHttpUtils methods, since the request parameters they build are the real source of truth.

The code hints at another option: reorder the parameters so they look like the interface's old names, or change the noHttpUtils argument order. I'm rejecting both. Any reorder changes what callers must pass and could silently swap values at call sites, because every argument is a String and the compiler catches nothing. Renaming only, with the same names in the interface and the implementation, leaves every call site valid and every request identical. The argument lists passed to noHttpUtils stay in the same order, and so do the two boolean flags on each httpRequest call. That includes the false first flag on getOrg and getOrgNo, which the existing comment tells me to look into in BaseModel before touching. I'm not touching it.

In the interface I'll also rename getOrgActivity's first parameter to organizationId. I'll drop the header note about names not matching, but keep the point that callers go by position. Its implementation in OrgModelImpl probably deserves a glance so its names line up too. The comments in the implementation that only explained naming mismatches get trimmed or reworded. The note that cancleFollow mirrors addFollow stays, since it is still useful.

Edge cases are mostly about staying honest. Since all these parameters are Strings, a rename can't break compilation at call sites. It also can't fix a caller that already passes values in the wrong order. It's worth looking over the presenters or activities that call addFollow, cancleFollow and getOrgDetail to confirm they pass the organization id and user id in the positions the new names describe. If one doesn't, that is a separate bug to raise, not something to hide by choosing names to fit it.

For tests, the useful thing to pin down is that each OrgModelImpl method forwards its arguments to noHttpUtils in the same order as before. For example, addFollow(orgId, userId, ...) should reach noHttpUtils.addFollow as (orgId, userId), and getOrgDetail(ctx, token, orgId, ...) should reach noHttpUtils.getOrgDetail as (token, orgId). The httpRequest flags should stay as they are. If the request objects can't easily be mocked, checking the built request parameters for a couple of methods would serve the same purpose.